The item click listener on the mole-hit item binding is typed with an unclear type, `h.a0.c.p` returning `h.t`. Kotlin click lambdas that take a view and a string and return Unit should be accepted directly, both through `setItemClickListener` and through `setVariable`.

Right now `setItemClickListener` takes an `h.a0.c.p<View, String, h.t>`, and the `BR.itemClickListener` branch of `setVariable` casts the incoming object to `h.a0.c.p`. It is unclear what those names refer to. Callers naturally hand over a Kotlin `(View, String) -> Unit` lambda, which is a `kotlin.jvm.functions.Function2`. If those names do not resolve to that type, the cast can fail at runtime and the setter cannot take the lambda. I am switching the setter to `kotlin.jvm.functions.Function2<android.view.View, java.lang.String, kotlin.Unit>` and the cast to `kotlin.jvm.functions.Function2` so the setter and the cast agree. Renaming only the setter would leave the cast in `setVariable` mismatched.

The setter stores the value in `mItemClickListener`, and that field is probably declared in `YyDetailBinding`. I need to check that its type is also `Function2`, or the assignment will not compile. The listener is still nullable, and the dirty flag `0x4L` and the `requestRebind` call do not change. A test should bind a Kotlin lambda through both the setter and `setVariable(BR.itemClickListener, …)` and confirm it is stored without a ClassCastException. It should also pass null to confirm that still works.